MainActivity has small redundancies that make it harder to read. It keeps an extra local reference to itself just to pass into the media player, and it opens the settings preferences a second time only to read the sensitivity value. I want these cleaned up with no change in behaviour, in line with the tidy-ups going on elsewhere in the app.

Right now the spinner setup stores `this` in a final local `fca`, typed as Activity, so the anonymous OnItemSelectedListener can hand a Context to MediaPlayer.create. Java already lets the inner class write MainActivity.this, so the alias and the android.app.Activity import serve no purpose. Later, where the instructions text and sensitivity are refreshed, the code calls getSharedPreferences("settings", Context.MODE_PRIVATE) into a local `reader` just to call getInt("sensitivity", 35). The activity already holds a `prefs` field, and `prefsEditor` is built from it. Reading through `prefs` drops one lookup and keeps all preference access in one place.

The risky point is that `prefs` must really be the "settings" file. If it came from getPreferences or the default shared preferences, sensitivity would be read from a different store and would silently fall back to 35. I need to confirm that before switching. I also need to confirm that `prefs` is always set before this code runs. The Context import probably stays because other code may still use it, but that needs a check. A test should show that a saved sensitivity is still passed to detector.setSensitivity and that changing the spinner selection still starts the chosen sound.